The account specifications screen shows the past ROP date fetched for an account in the product label slot, so the product label is replaced by a date. The date belongs in the valuation date field, and the real product label should be kept.

In AccountSpecificationsInteractor, the account data comes from accountListInteractor.accountData(accountId). Inside a try block, the code asks pastRopInteractor.getRopDate(accountId) for the date and copies it onto the data as productLabel. That means the product label the account list supplies is lost on this screen, and the date appears under a label heading. The copy-based approach is fine: the account list's data stays unmodified, and a BnpNetworkException still leaves the account unchanged, while any other exception from the ROP lookup still propagates. So I only retarget the copy to valuationDate and update the comment to match.

I should probably check that whatever renders the specifications reads valuationDate and does not expect the date in productLabel. In the related checking module, RopInteractor2 is being renamed to RopCheckingInteractor, which is separate from this fix. A test should cover two cases. When getRopDate succeeds, the returned account has valuationDate set to that date and keeps the original productLabel. When a BnpNetworkException is thrown, the original account data is returned unchanged.